The daily-active heartbeat bookkeeping calls collection helpers with opaque names (G0, K0, q0), so nobody can tell what happens to the stored label hashes. Use the standard Kotlin collection operations by their real names, keeping the persisted DailyActiveSent contents the same.

Right now, after loading the heartbeats for the tracked timestamp, the handler chains three helpers: q0 appends labelHash, K0 turns the result into a set, and G0 turns that set back into a list. Only the comment tells a reader this. That list becomes the `remaining` field of the DailyActiveSent written under "com.encore.dailyActive.sent". The other files are already being moved off similar unclear helpers onto the Kotlin and AndroidX APIs, so I'm doing the same here rather than adding a local wrapper.

I'll use CollectionsKt.plus, toSet and toList. Since plus has several overloads, I'll cast the loaded heartbeats to Collection so it resolves to the Collection-receiver version and not the Iterable-receiver one. toSet should be the linked, insertion-ordered set, which probably matches the old order, but I still need to confirm that. A test should pin down that appending a hash already in the list leaves a single copy, that order stays stable, and that an empty load gives just the one hash.